The create/manage game handle screen doesn't work. The fragment refers to its views, its result objects and its helpers by names that match nothing real. There is an unclear binding factory call, view fields that aren't in the layout, static-looking references in place of the helper text and entry container, and aliased imports whose names don't say what they are. As a result it can't be built against the screen's layout or the handle request types. The screen should again drive the real input field, counter, helper text, loading views, save button, toolbar, description and profile card, and read each result's status and alert text, so players can create or change a handle.

Right now the fragment inflates its binding through an unclear `JSONException(inflater, container)` call. It returns `com.netflix.mediaclient.util.NetworkError()` from `onCreateView` instead of the binding's root. It reaches views through fields like `AuthFailureError`, `ParseError`, `values`, `ServerError`, `NoConnectionError`, `valueOf` and a nested `Request` object. For the helper text and the input container it writes through fully qualified class names, as if they were static members. The imports bind `NetworkError`, `logE` and `valueOf` to the aliases `ConnectivityUtils`, `LogUtils` and `HandleStatus`, so every reading of those names is misleading. None of this lines up with the identity layout or with the check and set request results, so the whole handle flow is dead.

The fix is to name things after what they are. The binding's generated names are `handleInputField`, `handleTextCounter`, `handleHelperText`, `handleEntryContainer`, `loadingView`, `loadingIndicator`, `handleCreationButton`, `handleToolbar`, `handleDesc`, and the included `profileAvatar` with its `avatar`, `profileName`, `profileHandle` and `profileHandleContainer`. Inflation goes through `inflate`, and `binding.root` is returned. The imports should name `ConnectivityUtils`, `StringUtils` and `HandleStatus` directly, with no aliases. The offline checks use `isNetworkAvailable(activity)`, and the error-code line separator comes from `StringUtils.LINE_SEPARATOR`. I could look views up by id instead, but the fragment is already built around a view binding, and typed fields are what the other SDK screens use. So I'll stay with the binding.

Results need the same treatment. Both the availability event and the set-handle result expose `status`, and the alert exposes `title`, `message` and `dismissAction.label`, each holding `localizedStringFields.value`, plus an `errorCode` that is read with `toInt()`. The server-provided helper text in the error state is `result.alert.message.localizedStringFields.value`. The dialog's title, body and button text keep their fallbacks to the generic strings. Saving currently assigns `viewModel.handle` directly. I want to call `viewModel.setHandle(...)` instead, and I need to confirm the view model exposes that function and that it is what starts the set request.

Some details need care. `loadingView` is accessed with a safe call, probably because it exists in only some layout variants, so those `?.` uses stay. `loadingIndicator` is a separate, non-null progress view used only around saving, and it must not be confused with the checking spinner. `onSetHandleResult` re-enables the button and hides `loadingIndicator` before its null check, so a missing result still leaves the screen usable. Offline input must show the network error without calling `checkHandleAvailability`. The handle field is pre-filled only while `isFirstLoad` is true, so a refresh doesn't overwrite what the user is typing.

The same renaming is needed elsewhere. `InterstitialHandleCardFragment` fills the same profile card, so it needs `profileAvatar.*` and `inflate`/`root`. `MenuFragment` now imports `ConnectivityUtils` and moves to `aboutDevice`, `profileSelector`, `manageGameHandleButton` and `netflixImageView`. The new `ProfileSelectorView` and `NetflixActivity` base supply pieces these screens lean on. I should check that `displayServiceAgentDialog` takes the arguments the fragment passes.

A test should pin down several behaviors. Typing updates the counter text. Going offline yields the network error and no request. A check in flight shows the checking text and disables save. An `Ok` status enables save and shows the available styling. Any error status disables save and uses the error background. A non-`Ok` set result with one of the three handle error codes appends the code after a line separator, while any other code leaves the body alone. Missing alert fields fall back to the resource strings.